The block setup in mcreator_classicGrass casts the freshly built BlockClassicGrass to its own type twice in a row. The same redundant-cast noise shows up across the sibling block classes. It makes the initializers harder to read and should be cleaned up without changing behaviour.

Right now the static initializer builds a BlockClassicGrass and chains the usual setters: hardness 1.0F, resistance 3F, light 0, name "ClassicGrass", texture "classic grass bottom", step sound and creative tab. Those setters return the base Block type, so one cast back to BlockClassicGrass is needed to store the result in the field. The expression applies that cast twice. The second cast does nothing, but it suggests something subtle is happening when it isn't. I'm dropping the extra cast and keeping the single one the field needs. Every argument and the order of calls stay the same, and so do the bounds, the registry id 201 and the shovel harvest level.

The sibling block classes (cobblestone, cobblestone slabs, gravel, glowing obsidian) get the same single-cast cleanup. Where an upcast to Block on setHarvestLevel or a (float)0 literal appears, the dirt slab and brick classes get matching tidying. These are purely source-level edits, so no test can tell the difference. The real check is that everything still compiles and that block registration behaves exactly as before.